SetNewPasswordUseCase and similar use cases require kotlinx's internal DefaultScheduler as their dispatcher. That ties them to a coroutines implementation detail and makes them awkward to inject or test with another dispatcher. They should accept any coroutine dispatcher, and their declared input type should admit null, since execute already receives nullable params.

Today SetNewPasswordUseCase takes a DefaultScheduler from kotlinx.coroutines.scheduling and hands it to CoroutineUseCase. That class is internal to the coroutines library, so wiring or testing with another dispatcher, such as a test dispatcher, is not possible. The fix is to type the constructor parameter as the public CoroutineDispatcher. The base type already expects a dispatcher, so the call to super does not change. I am also declaring the params type as Params? so the generic argument matches the nullable execute signature that the other use cases use. That probably matters for how CoroutineUseCase exposes invoke.

This module's other use cases, like SavePasswordInfoUseCase and EditContactsUseCase, get the same change. Here I am not adding a qualifier annotation, so the DI bindings that build these classes still need a look to make sure they supply a suitable CoroutineDispatcher. Callers that passed non-null Params keep working. A test should build the use case with a test dispatcher and check that execute runs on it and reaches the repository.